The header of the notification group sub-page still calls the text helpers in the older receiver style, where the string or resource id comes before the call. The newer dialogs pass the text as an ordinary argument. This header should move to that same calling style so the codebase uses one convention. What it looks like and what it does must not change.

Today `TopNotiSubContent` shows the title by calling `customText` on the string `(data.title ?: "")`. It shows the official label and the "read" button by calling `customTextFromResource` on the resource ids `R.string.noti_label_official` and `R.string.noti_list_btn_read`. The read button also passes `onAllReadClick` to `noneIndicationClickable` by position. The new bottom-sheet dialogs do it differently: they call `customText(text = ..., ...)` and `noneIndicationClickable(onClick = ...)`. I want this header to follow that form, with the text or resource id passed first and the click handler passed by name. I name `onClick` on purpose. If `noneIndicationClickable` has any other parameters, a positional lambda could bind to the wrong one or stop compiling, and the name rules that out.

Only how the calls are written changes. A null title still falls back to an empty string. The label still shows only when `official == 1`, with the same clip, background, padding, colours and font size. The read button keeps its end padding and styling. Tapping it still calls only `onAllReadClick`, and marking items read stays the caller's job. Other screens probably still use the receiver-style calls and need the same treatment, so I still need to search the project for them. A Compose UI test should check three things: the title renders, including the empty fallback; the label appears for `official == 1` and not for 0 or other values; and tapping the read text calls `onAllReadClick` exactly once.